The VIP entrance view can stall and never play another entrance. Rooms keep piling up in the queue but nothing shows. This happens when an svga resource fails to load or has no usable URI, and also after the view is reset or detached. Each failed or interrupted entrance should let the queue move on to the next one, and a reset view should be able to play again.

playNext returns early whenever isPlaying is true, and the only place that clears the flag is onAnimationEnd. There are paths where an entrance starts but onAnimationEnd never runs. One is the branch where the downloaded svga URI turns out empty: it only hides enterView. Another is the svga loader callback reporting state -1: it only sets the tag to 0. Both leave isPlaying stuck at true, so every room queued afterwards is ignored. resetViews and the detach cleanup have the same problem. They clear roomQueue and stop the animations, but they leave isPlaying as it was. If a reset interrupts a running entrance, the next room that gets added is blocked forever.

For the two failure paths I call onAnimationEnd(null) instead of only clearing the flag. That way a failure goes through the same bookkeeping as a normal finish: the flag is cleared and the next queued item is picked up. onAnimationEnd must tolerate a null Animation argument, which I still need to check. In resetViews and the detach cleanup the queue has just been emptied, so I only reset isPlaying to false and do not trigger playback. I also update the comment in playNext to say where the flag is now cleared. A test should cover three cases. A failed svga load must still let the next queued room play. After resetViews, adding a room must start playback. Two entries added back to back must still play one after the other.